Several methods in the app carry leftover numbered or placeholder names. In `insertItemNoInDB` the parameter is `scannedBarcodeList2`, and its javadoc uses the same name. These names make the code harder to read. They should describe what they hold, with no change in behaviour.

`insertItemNoInDB` takes `scannedBarcodeList2`. If the list is non-null and non-empty, it sets request operation code 6001 and DB operation code 4. It then builds one `PayloadDrsItems` per barcode and does not merge duplicates. The trailing "2" means nothing, because there is no first list in this method. It reads as a leftover and suggests a second collection exists when it does not. I'm renaming it to `scannedBarcodeList` in the signature, the javadoc `@param`, the null/size guard and the loop.

The same clean-up applies to names like `mAllocationList2`, `spinner1`, `gson1`, `calender1`/`calender2` and `demoReason` in the other activities. Each gets a name that says its role. A rename is better than a refactor here, because the logic is fine and only naming is misleading.

This is a parameter rename, so callers are unaffected. No test should change. Existing behaviour should still hold: an empty or null list does nothing, and ["A1","A1"] still yields two "SCN" items.